The coin search screen is broken. When it lists recent search history, or lists the coins that match a query, the rows probably fail to bind and the screen can crash instead of showing them. Users should be able to open search, see their past searches, type a query and see matching coins with their details, then tap one. This matters because search is how users find and add coins, so it has to render both lists reliably.

In `SearchCoinActivity`, `showHistory` and `showSearchResult` each build an anonymous `BaseQuickAdapter` typed with `BaseViewHolder`. Inside `convert`, each one casts the holder to `DBViewHolder` before passing it to `bindHistoryItem` or `bindCoinItem`. As far as I know, the adapter library picks which holder class to create from the adapter's second type argument. With `BaseViewHolder` declared there, it probably builds plain `BaseViewHolder` objects, and the `as DBViewHolder?` cast then fails as soon as the first row binds.

The fix is to declare both adapters as `BaseQuickAdapter<..., DBViewHolder>` and have `convert` take a `DBViewHolder?` directly. That way the library creates the right holder, and the unchecked casts can go. I would rather declare the type than override holder creation in each adapter, because the type argument is exactly what the library reads, and it also lets the compiler check the bind helpers. These are anonymous objects, so the generic superclass stays available to reflection, which lets that lookup work. Once neither adapter refers to the `BaseViewHolder` import, it can be removed. The null handling stays as it is: a missing holder or coin still leaves the row unbound. The history adapter still casts its item to `SearchHistoryEntity?`, because it is typed on `Any`. It is worth checking other adapters that cast to `DBViewHolder` in the same way, though the address book adapter uses `BaseViewHolder` directly without casting.

A test should open search from the app and check that history rows appear. It should then type a known coin symbol and assert that the result row shows that coin's text.